When a user taps the invite/share button on a voucher task and sharing the WeChat mini program fails with an IOException, nothing visible happens. The error only goes to the log. The user should see a short message saying the share failed, so they know to retry.

In VoucherTaskLoader's click handler, the code builds the share info with a login path carrying the current user's id. It decodes the invite icon and calls WeChatShare.shareMiniProgram. The IOException that call can throw is caught and passed only to printStackTrace, so from the user's side the tap does nothing. The smallest fix is to keep the existing log and add a toast, "分享失败", in the same catch block. A toast suits a transient failure better than a dialog. I'll reuse the project's ToastUtils.show rather than building a Toast by hand with the view's context.

The handler runs on the main thread, since it already decodes the bitmap there, so showing a toast from the catch should be fine. I still want to confirm that ToastUtils is initialised with an application context before this screen appears. Only IOException is handled, and other failures stay as they are. A test should force shareMiniProgram to throw and check that exactly one toast with that text appears, and that a successful share shows none.